The form submit action and its sibling UI action classes declare their state holders with the opaque types `K.e0_2`, `K.i1` and `K.m0_2`. A reader can't tell what these types are. The code also can't be checked against the real Compose runtime API, and it doesn't line up with other classes that already use proper Compose types. I want these classes to refer to the actual Compose runtime state and composition-local types. They should read clearly and compile against the library.

Behavior must not change: the same values get read, and the callbacks receive the same arguments.

Right now `FormSubmitAction` holds eleven fields, from `nameState` through `enabledState`, all typed `e0_2`. Its constructor takes the same type. In `invoke` it reads `StateKeys.current` into an `i1` local and then calls `getValue()` on each state before casting to `String`. The only operation the code uses on these fields is `getValue()`, which matches Compose's `MutableState`. `StateKeys.current` is a composition local key, so `ProvidableCompositionLocal` is the right declared type. The problem is purely about naming and typing. The opaque `K` types hide the API and keep this class out of step with classes like `WarActionSender`, which already import `compose.MutableState`.

I'll replace the imports and retype the fields, the constructor parameters and the `stateKey` local. Method calls stay as they are, because `getValue` already exists on `MutableState`. I won't introduce a wrapper or keep type aliases, since the real library types are available and aliasing would just preserve the confusion. The change has to be made consistently across the sibling classes that are constructed with these same state objects: `StateEventAction`, `UriResultHandler`, `SetStateValueAction`, `ClearAndNotify`, `ResetDialogAction`, `SetStateAction` and `StateAssigner`. Otherwise callers won't type-check. `SetStateAction` needs more than a retype: its counter becomes `MutableIntState`, and its `h(0)` calls become `setIntValue(0)`. Callers that build `FormSubmitAction` probably need a look to confirm they pass `MutableState` instances.

The casts stay as they are, so a non-String value still throws, and null values still pass through. I'm not touching that here. A test should build `FormSubmitAction` with eleven `MutableState` holders, invoke it, and check that the `Function11` callback receives the values in field order.